The incoming-call ringer leaks native media resources. A player object is created every time ringing starts, even when the phone is silent or on vibrate and nothing plays. Stopping the ringer also never frees the player. Repeated calls should not pile up unreleased players.

Right now the ringing setup builds a new MediaPlayer into mMediaPlayer before it even asks AudioManager for the ringer mode. So in silent or vibrate mode a player is still made and kept, and it is never used. The stop path pauses, stops and nulls mMediaPlayer. It never calls release(), so every native player stays alive until the garbage collector gets to it, and that can be well after the call. Android allows only a limited number of players, so this matters.

I'll create the player only inside the RINGER_MODE_NORMAL case, and add release() after stop() and before the field is nulled. The stop path already checks for null, so the other modes still work with no player. The IOException case leaves the player assigned but silent, so stop() still releases it. A test should check that no player exists in the other ringer modes. It should also check that stop() releases the player in every case that creates one.